The counter shown on the player screen is named tapCount, but nobody taps anything. The field counts how many times playback reaches a repetition marker in the current run, including the one at 00:00. The stop check compares it against the chosen repeat limit. Because of the name, anyone reading the code or the tests assumes it tracks user taps, which makes the repeat-limit logic harder to follow and easier to break. The field should be named for what it counts, and its behaviour should not change at all. The player test that inspects the field should use the new name.

Right now Player has a public int called tapCount. The comment above it already explains what it holds: the number of repetitions in the current run, including the one at 00:00, reset to 0 by loadTrack. The per-track cases in the marker handling each increment it when the current duration label reaches a marker that differs from lastMarker. They then write it into countText and record the marker. The update task compares it with the selected entry of repeatLabels. When the label is not "∞" and the count is greater than the parsed limit, playback stops, loadTrack runs, the pending callback is removed and lastMarker is cleared.

Nothing in this path depends on a tap. The name is just misleading, probably left over from an earlier idea of a tap counter, and the code has ImageTapListener nearby, which makes the confusion worse. A reader who sees tapCount in the stop condition could easily think a click affects the repeat limit. So the fix is a pure rename to repeatCount, which matches repeatLabels and repeatPos and says what the value is.

I considered a smaller change: leave the field name alone and add a comment. The existing comment already does that job and the confusion persists, because the name shows up at every use site, in the stop condition and in every case block, where the comment is out of view. Another option is to move the increment-and-display sequence into a helper, since it repeats in every case. That would be a behavioural refactor mixed into a naming fix, and some cases increment without updating lastMarker on the same line, so merging them needs more care than a rename justifies. I keep this strictly to the name.

Every reference has to change together, or the build breaks. That means the declaration, the reset in loadTrack, the stop condition in the update task, and every increment and setText in the marker cases. That includes the branches that return early when lastMarker equals "00:00" and then increment. The comment in the stop branch that says loadTrack has already reset the counter also names the field, so it should use the new name too. Otherwise it points at something that no longer exists. The field is public and a test reads it directly. I still need to search the rest of the project for any other reads of tapCount, such as other activities, services or reflection in tests, before I finish.

There are no edge cases in behaviour because the logic is untouched. The comparison stays strictly greater than. The "∞" check still uses reference inequality as before; that is worth a separate look, but not here. loadTrack still resets the count to 0 and restores countText from the saved countPos. I have to be careful that the rename doesn't accidentally reach identifiers like repeatPos or repeatLabels, and that the mechanical replacement doesn't touch lastMarker handling.

For tests, the existing PlayerTest case already pins the important behaviour. After the limit is hit and playback stops, a fresh player exists and is not playing. The counter reads 0, the count text shows the saved limit "3", and the play icon is showing. That assertion only needs to read repeatCount instead of tapCount. If it passes unchanged otherwise, the rename has kept the stop-and-reset behaviour intact.